The crew list adapter refers to RxJava, Glide, ConstraintLayout and AndroidX types and calls through short names whose meaning is unclear, such as `g.a.q.a`, `disposables.b(...)`, a bare `m()`, `constraintSet.g(...)` and `com.bumptech.glide.b.d(context).c()`. Reading the code, you cannot tell what a line does without checking the library.

I want this file to use the libraries' real public class and method names, matching the views that are being converted alongside it. Behaviour must not change. The aim is to make the adapter readable and safe to maintain.

The adapter keeps one disposable container that the holders and the `CrewViewBinder` share. It collects the car view's subscription and the photo loads, and `dispose()` empties it. When the crew list changes, it calls `m()` to refresh. In the placeholder branch of bind, it collapses `guideline0` by cloning a constraint set from `rootView`, editing it and applying it back. The no-crew row then calls into Glide on the application context. Photos are decoded from Base64 and loaded through Glide with a center-crop plus rounded-corner transform or into a circular target. Every one of these steps is written with unclear short names, so the intent lives only in the comments.

What I need is a name mapping that keeps each call's meaning exactly. The surrounding comments and the sibling views pin most of it down. The container is an RxJava `CompositeDisposable`, its add is `add`, and its emptying call is `clear`. I keep `clear` rather than `dispose` so that holders created later can still register after `dispose()`, which is what `d()` did. The refresh is `notifyDataSetChanged()`. The constraint calls are `ConstraintSet.clone` and `applyTo`. The Glide call on the placeholder row is `Glide.get(context).clearMemory()`. The photo chain is `Glide.with(...).asBitmap().load(bytes).override(w, h)`, with `RequestOptions.transform(new CenterCrop(), new RoundedCorners(15))`. The target is a `BitmapImageViewTarget` that builds a circular `RoundedBitmapDrawable` through `RoundedBitmapDrawableFactory.create` and `setCircular(true)`. The schedulers are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. For colours I use `ContextCompat.getColor`.

The file already writes most library types fully qualified inline. I keep that style and only swap the two transform imports for `CenterCrop` and `RoundedCorners`. Rewriting everything into imports would be tidy, but it would widen the edit and mix a style change with the renaming. I keep the scope to names I can map with confidence. The Rx operator calls (`.u`, `.o`, `.r`, `.s`), `constraintSet.v`, `ContextCompat.f` and several Glide request calls stay as they are for now, and they still need a look. The same goes for the overridden `p(Bitmap)` in the target. Its signature has to match whatever the base class declares, so I do not rename it in isolation. In the rounded-photo loader I rename the key call to `signature(new CrewImageKey(crew))`. I leave `.d0(new CrewPhotoKey(crew))` in the other loader untouched until I have checked it.

There are edge cases where the mapping must be exact. `dispose()` must stay reusable, so `clear` and never `dispose`. The constructor's disposable type and the field type must agree, or the binder and adapter cannot share one container. `clearMemory()` must stay on the main thread, which bind already is. Base64 decoding still throws on bad input, as the comment notes. I am not changing that here.

Other files have to agree. `MenuTabsAndButtonView` and `MenuSpecTransportListView` move to the same `CompositeDisposable`, `Disposable` and `ConstraintSet` names. Whatever constructs `CrewViewBinder` with a container must pass the same type. Other callers may still use the old short names and probably need the same treatment.

A test should show that behaviour is unchanged. Setting new crews should refresh the whole list. Calling `dispose()` should empty the shared container and still allow later additions. The placeholder bind should collapse `guideline0`. A photo load should register its subscription in the shared container, so it is cleared with the rest.